Two view fields carry misspelled names: mMusciExample in AddBGMusicGuidanceDialog and mTvRatingSubTitleUnlockMadic in RateActivity. These typos make the code harder to search and read. The fields should be spelled correctly everywhere they are referenced, with no change in behavior.

In AddBGMusicGuidanceDialog, the TextView bound to R.id.tv_music_example is named mMusciExample, and it is passed to TypefaceHelper.applyDefault along with the other tips and buttons. RateActivity has the same kind of typo: mTvRatingSubTitleUnlockMadic, bound to tv_rateing_sub_title_unlock_magic, is shown or hidden based on VipChecker.hasVipAccess and AppUtils.isFreshInstall. The names are cosmetic, but the _ViewBinding classes assign to these fields directly by name and also embed the name in the "field '...'" description string. If I rename only the declaration, the binding classes stop compiling, and the description string would still carry the old spelling.

So I rename the declarations and every use together. That covers the applyDefault call and all four setVisibility and both applyDefault sites in RateActivity. It also covers the assignment, description string and unbind nulling in each _ViewBinding class. I leave the resource IDs alone, including the odd "rateing" in the layout ID, because renaming them would mean touching layout XML. A clean build is the real check here. Beyond that, the dialog and rate screen should bind and style the same as before.